The recommendation screen's fragment base class expects every subclass to hand-assign its view model, navigator and recommendation events before onViewCreated. Forgetting one crashes on an uninitialized lateinit. These dependencies should come from the DI graph so subclasses don't have to wire them by hand.

Right now RecommendationFragment declares viewModel, navigator and recommendationEvents as plain lateinit vars. Its doc comment warns that subclasses must assign them before onViewCreated, because addObservers and the click handlers read them. Nothing enforces that ordering, so a subclass that misses one fails at runtime. The same pattern shows up elsewhere: RecommendationActivity, the GLO and goal-selection screens, and one edit-profile fragment. Their collaborators, such as RecommendationViewModel, RecommendationNavigator and GLORepository, have no injectable constructors yet.

I'll mark these fields @Inject so the fragment's injector fills them, and give the classes behind them @Inject constructors. RecommendationEvents probably needs the same constructor treatment, and I need to check how it is built. UnAnalyticsFragment isn't a Dagger base class, so I still need to confirm these fragments actually get injected, probably through an injector call or a module binding. RecommendationNavigator takes a RecommendationActivity, so that type must be bindable wherever the fragment is injected. A test should check that a subclass reaches onViewCreated with all three fields set without assigning them itself.